Reading and writing device or channel ability switches goes through several differently named calls spread over different providers. This makes the settings presenters inconsistent and hard to maintain. Every presenter, including the linkage siren one, should go through one consistent channel-level and device-level ability status API.

LinkageSirenPresenter toggles the linkageSiren switch through setAbilityStatus and reads it back through getAbilityStatus on the DhDeviceNetProvider. Both calls pass deviceId, channelId, the ability name and a task. The name doesn't say whether it targets a channel or the whole device, and other presenters use yet more variants: setChannelAbilitySwitch, getMotionAbilityStatus, getPackageDetection, and calls on getDeviceModel or getDeviceManager. The provider is being consolidated to setChannelAbilityStatus/getChannelAbilityStatus and setDeviceAbilityStatus/getDeviceAbilityStatus. The linkage siren always works on a channel, so I switch both calls to the channel variants and keep the arguments and the setLinkageTask and queryLinkageTask callbacks as they are.

The other presenters change in the same sweep, including AbilitySwitchPresenter, BreathingLightPresenter, LocalStorageSwitchPresenter and DeviceSoundPresenter. The old method names still need a look for any remaining callers before they go. A test should check that the linkageSiren query and set reach the channel-level call with the expected deviceId, channelId, key and enable flag, and that the callbacks still update the view.